The filter screen's list rows do not render a headline. The row composable builds its headline from the shared composable-lambda class, which dispatches on a kind number, but that class has no case for a captured filter item. The rows therefore come up without the item's name. Each filter row should show its item's name as the headline, styled like the other plain text in the app, and should keep skipping recomposition the same way the other lambdas do.

f_2 is the merged Function2 lambda that switches on `kind`. Today it handles kind 13 (the root content inside AppTheme), kind 7 (a plan's price) and kind 14 (a recipe's title). A filter row, FilterScreenKt.ItemRow, probably builds an f_2 with kind 10 and the FilterItem as `captured`. Because no branch matches, that kind falls through to whatever the end of invoke does, and no name is drawn. I'm adding a kind 10 branch that casts `captured` to filter.FilterItem and calls a new static helper in the style of recipeTitle and planPrice.

The helper follows the same skip pattern as its siblings. When `(changed & 11) == 2` and the composer's B() reports it can skip, it calls N(). Otherwise it emits the text composable app.net.cb_2.b with item.name. Everything else keeps its default: a null modifier, zero colours and sizes, and the 131070 default mask. This matches how the other plain text calls in this class leave their styling to defaults. I'm keeping it in f_2 instead of a separate lambda class so that ItemRow's construction by kind stays uniform. I'm also updating the class comment to list kind 10.

A test should compose an ItemRow and assert that the item's name appears. It should also check that a skippable recomposition emits nothing new, and that kinds 7, 13 and 14 still dispatch as before.